The multi-select form field's confirm step lives in a class that only its own file can use, so the new form components and tests in the module cannot reuse it. Confirmed picks must still come out in option-list order, joined with "^" (e.g. "a^b^c").

Today MultiSelectConfirmAction is private. On confirm it checks the selection against a minimum; below it, it toasts "最少选择${minCount}个". Otherwise it closes the dialog, sorts selectedOptions with MultiSelectRst(options), joins with "^" and passes the string to onValueChange. MultiSelectRst is an unclear name for what is really an option-order comparison. I'll make the class internal so other code in the module, probably the new form-item file, can build it, and tests can drive it directly. I'll also order the picks through a clearly named ordering over options. Since that ordering is a plain comparison function, I wrap it in the Comparator SAM constructor for sortedWith. I don't want a second copy of the ordering logic elsewhere.

I still need to check how the comparison treats a selected value missing from options, and whether ties keep a stable order. Any other callers of MultiSelectRst need a look. A test should pick c, a, b out of order and expect "a^b^c". It should also check that a selection below the minimum toasts and leaves the dialog open.